The friend request list does not build against the current AlertDialog and API client classes. Its long-press dialogs for sent and received requests call builder methods with unclear one-letter names. Its network calls use method names for sending, ignoring and accepting requests that the API interface probably no longer has. I want this adapter to compile and to use the standard dialog builder calls. Each dialog should keep the same title, message and buttons, with each button doing what it does now. Adding, ignoring and accepting requests should reach the same endpoints, so the friend request screen works again.

Right now FriendRequestAdapter builds two confirmation dialogs in its long-click listeners. One is for a sent request and one for a received request. Both use an AlertDialog.Builder with the AppTheme_AppCompatAlertDialogTheme style. The chain is a(int), b(int), a(int, listener), b(int, listener) and then c(). These names are unclear and do not match the builder's real API, so the file can't compile. The network helpers have the same kind of problem. deleteFriend calls addFriend, ignoreRequest calls ignoreFriendRequest, and acceptRequest calls agreeFriendRequest on the object returned by getApi(). The ContactsAdapter call site is moving from addFriend to sendFriendRequest as well, which probably means the interface now uses the new names throughout. I still need to check the API interface to confirm the exact signatures.

For the dialogs, I have to read the overloads by their arguments and position. The single-int a sets the title and the single-int b sets the message. a with a listener is the positive button and b with a listener is the negative one. The final no-argument c() shows the dialog. I have to be careful here, because in FriendListViewHolder and InviteHelper a no-argument b() stands for create(), and the caller then calls show() itself. Here c() is terminal and nothing calls show() afterwards, so show() is the right replacement. If I used create() instead, the dialog would never appear.

The most important thing is keeping each listener on the same button. In the sent-request dialog, the ignore_request_yes button only dismisses. The ignore_request_no button deletes the local row through RemarkDbHelper.deleteNewFriend, refreshes the adapter with notifyDataSetChanged, and then dismisses. In the received-request dialog, the yes button either removes an already accepted request locally or asks the server to ignore it, and the no button dismisses. I'll keep these handlers exactly as they are and only rename the calls. Changing button behaviour is not part of this task. The comment about the position being captured at bind time also stays where it is.

For the API calls, I'll move to sendFriendRequest, deleteFriendRequest and acceptFriendRequest. The arguments stay the same: the person id with the formatted greeting, or the request id taken from requests.get(adapterPosition). The callbacks stay the same too, a plain Callback for sending and a RequestCallback carrying FRIEND_REQUEST_STATUS_IGNORE or FRIEND_REQUEST_STATUS_AGREE for the other two. I still need to check that the renamed methods keep the same parameter order and callback types. I also need to check whether deleteFriendRequest means the same thing on the server as ignoring, because the status passed to RequestCallback still says ignore. I'm not going to add a wrapper that keeps the old names. Renaming to match the interface keeps every call site consistent with ContactsAdapter.

Other code has to follow along. FriendListViewHolder and InviteHelper get the same treatment for their dialog builders, and LocalBroadcastManager gets sendBroadcast. The WeChat classes move to the opensdk package. ContactsAdapter needs a cast on setImageURI(null) so the overload is not ambiguous. Any other place that calls the old API names will also have to change.

A test should open each long-press dialog and check several things. It should check the title and message strings. It should check that the positive button is labelled ignore_request_yes and the negative one ignore_request_no. It should check that pressing each button runs the same handler as before. It should also check that, with a stubbed API, the accept and ignore helpers send the right request id and status, and that deleteFriend sends the person id with the formatted greeting.